The main activity finds its modules and its two start dialogs by looking up class names as strings, and it quietly logs and carries on when a lookup fails. A renamed or missing module then simply leaves a menu button doing nothing, with only a log line as a hint. The activity should use the modules and dialogs directly so that such mistakes surface at build time or fail loudly. On start, once the data folder is known, the app should also start the GPS service and honour the screen-orientation setting (portrait, landscape, or free).

Today `getModule` takes a bare class name, prefixes it with `MODULE_PACKAGE` and calls `Class.forName(...).newInstance()`. Any `Throwable` is logged and `null` is returned, and `showModule` then does nothing. `showStartDialog` does the same for `PreferencesDialog` and `TooltipDialog` through `DIALOG_PACKAGE`, and `showConfigModule` reaches `setPage` through `getMethod(...).invoke(...)`. All of this keeps the activity compiling while modules are absent. It also means a typo in one of the sixteen `on...View` handlers, or a module without a usable constructor, turns into a dead button with a warning in the log. Nothing in the code tells me the modules are still missing, so that indirection no longer pays for itself.

I am keying the `modules` table by `Class<? extends RalroVikModule>` instead of by string, and every handler passes a class literal such as `SpeedoModule.class`. The compiler then checks each name, and an IDE can follow it. The dialogs become plain `new PreferencesDialog(this)` and `new TooltipDialog()`, and `showConfigModule` casts to `ConfigModule` and calls `setPage` directly before `showModule(ConfigModule.class)`. I could build a static map of suppliers to avoid reflection entirely. But `pClass.newInstance()` keeps the lazy one-instance-per-class behaviour with the least code. That reflection can only fail when a module lacks an accessible no-argument constructor, which is a programming error.

I also stop swallowing failures. `getModule` wraps `ReflectiveOperationException` in an `IllegalStateException` and no longer returns null, so `showModule` and `showConfigModule` can drop their null checks. The new instance is put into the table only after construction succeeds, so a failed attempt is not cached. The try/catch around the start dialogs goes away as well. If a dialog's constructor throws during `onResume`, the app now crashes instead of logging, which I want while the modules are being wired up. One thing to keep an eye on is that `ReflectiveOperationException` needs a reasonably recent API level. I should probably confirm that against the project's minimum SDK.

The start sequence in `onResume` gains two steps, both placed after the storage permission and data-folder checks have returned early where needed. First, the GPS service is started with an explicit intent. It delivers fixes, NMEA and compass data, and it reads and writes under the data folder, so it must not start earlier. I name it fully qualified inline and reword the class comment, which no longer claims the activity has no compile-time link to the modules. Calling `startService` on every resume is fine, because a running service only gets another start command. Second, `MapDataAndroid.getInstance().getScreenOrientation()` is mapped to `setRequestedOrientation`. `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` lock to the matching `ActivityInfo` value, and anything else gives `SCREEN_ORIENTATION_UNSPECIFIED`. A change of the setting therefore takes effect on the next resume, and an unexpected value falls back to free rotation.

Outside this file, the layouts' `android:onClick` names stay as they are. The module classes need public no-argument constructors, `ConfigModule` needs a public `setPage(int)`, and the service has to be declared in the manifest. The imports of `Dialog`, `Context` and `InformationDialog` become unused and go.

Tests should run the real activity under Robolectric. Launching after granting permissions and preparing the data folder should show the main menu and leave the GPS service as a started service. Each menu entry should open its module, and back should return to the main menu. A first start should show the preferences dialog, while a later start with `ralrovik.tooltip.show` off should show no dialog. The orientation setting should end up as the requested orientation after resume.